The Robolectric console, which runs the app in the host and drives it line by line, can drive only the page's plugin calls and plain system broadcasts. It cannot deliver a push message or a new FCM token, tap or swipe away a notification, or turn the screen off, on or unlocked. It also does not report what the app does in reply: broadcasts it sends, activities it starts, sounds, vibrations, notifications. These are the paths where push handling goes wrong on real phones. The console should be able to drive all of them and print each outcome, so they can be checked without a device.

Today the console builds CQMobileActivity with Robolectric, gives it a fixed ANDROID_ID, and reads commands. A "broadcast" command sends a bare Intent with an action. Anything else is read as a Cordova plugin call. After each command, step() idles the main looper for the wall-clock time since the last step and lets Services start or stop whatever the app asked for. Nothing reaches CQFCMListenerService, so the push path has never run here. Whatever the app broadcasts or starts in reply also goes unseen.

For input I want a "push" command that takes the data map as JSON. I'll flatten it into a Map<String, String> and hand it to onMessageReceived on a freshly built, created CQFCMListenerService, the way FCM hands one on. The line is split into words, and the JSON can contain a space, so I'll glue words[1] and words[2] back together when there are more than two words. Probably the command reader caps the split at three; I need to check that before relying on it. Each message gets its own id from a counter. A "token" command calls onNewToken with the token FirebaseInstanceId hands out, so the app sees the same token it would read itself. I'm building the service directly, not sending an intent. Services only carries out startService and stopService requests, and FCM calls these methods itself, so going through Services would add nothing.

"tap" and "swipe" fire the contentIntent or the deleteIntent of the app's push notification. I look it up in the shadow NotificationManager by the app name as tag and NotificationConstant.DEFAULT_NOTIFICATION_ID, which is probably how the app posts it; that needs a check. With a second word, "tap service" takes the foreground notification of the running CQService instead. That needs a small running() accessor on Services, returning null when the service is not running. If no notification is present, these commands will throw. The loop probably reports that, but it's worth checking.

"screen off | on | unlock" should match what a phone does. It sets PowerManager's interactive flag and the keyguard's restricted-input mode, pauses the activity on off, and resumes it on unlock. It then sends SCREEN_OFF, SCREEN_ON or USER_PRESENT. Plain "on" leaves the activity paused and the keyguard still locked, the way a lit lock screen would. ShadowAlarmManager.setAutoSchedule(true) makes alarms fire as the looper clock passes them, so timed repeats behave.

For output, step() walks the shadow application's broadcast list from a counter of those already printed, so each broadcast prints once. It uses the component's short class name when there is no action. It also drains getNextStartedActivity and prints the component and extras. Sound, vibration and notifications print from new shadows, PhoneSound, PhoneVibrator and PhoneNotifications, which must be registered in robolectric.properties. PhoneSound.install has to run before the activity is built, so MediaPlayer knows the raw WAVs and the default notification sound. In Services, an exception from onStartCommand should be printed rather than kill the console, since on a phone that would only end the app's process.

Tests should pin a few things down. A push with a given data map should yield the app's notification, and sound or vibration as the app chooses. Tap should start the activity with the app's extras. Swipe should reach whatever the deleteIntent targets. Screen off should fire SCREEN_OFF and pause the activity, and unlock should fire USER_PRESENT and resume it. Each broadcast should print exactly once across steps.